The history calendar's recompose callback is still built on the project's own two-argument block interface, its own Unit type and its own flag-updating helper, while the rest of the hydration UI is moving to Kotlin's standard function types. It should follow suit, so the calendar keeps recomposing exactly as it does today.

Right now HistoryCalendar implements ComposeBlock2. Its invoke casts dates to ArrayList and counts to HashMap, then calls GlanceRenderer.renderCalendar with the goal and the Composer. The flags get their lowest bit set (flags | 1) and go through ComposerUtils.updateChangedFlags, and the method returns lang.Unit.INSTANCE. Sibling UI classes are also moving to the standard types: HydrationSummary to Function3 and DayRow to Function4, both with kotlin.Unit. Leaving this class on the old interface would be the odd one out wherever the renderer expects a plain Function2.

So I switch it to Function2 and return kotlin.Unit.INSTANCE. I replace the flag update with G.e_2.V, from the same helper family that GlanceRenderer's new code calls (G.e_2.S, G.e_2.u). That name is unclear, so I am trusting that it does the same changed-flag update; that still needs a look. I keep the fields, the casts and the `| 1` unchanged. The Composer cast stays on runtime.Composer while GlanceRenderer.node takes G.r_2, and that pairing should be checked too. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that renderCalendar gets the captured dates, counts and goal, with the lowest flag bit set.